On the phone's session-rating form, the test doesn't check that «Отправить» is held back until a score is chosen. A rating with no score must not be sendable, and the test should confirm the button only becomes usable after the user picks a score.

In ActiveSessionTest the feedback flow currently waits for radio_button_4 to show. It checks that the TV's QR holder is absent and that the heading texts "Оцените сессию" and the 1-to-5 hint are present. Then it clicks the score and goes on to the checkbox answer. Nothing asserts the state of send_feedback_btn, so a regression that lets the form be sent with no score would pass unnoticed. Only the test changes here. Whether the screen itself already disables the button until a score is picked still needs a look; if it does not, that behaviour has to be added too.

I'll grab send_feedback_btn once, before the score click. I'll assert that it is shown but not enabled, and after clicking radio_button_4 assert that it is enabled. Checking isShown as well as !isEnabled matters, because isEnabled says nothing about visibility, and a hidden, disabled button would make the first check pass trivially. The later checkbox steps stay as they are.